The login screen's code is hard to follow. Field and variable names mix styles: one image button carries its XML id as a snake_case name, the account drop-down list is capitalised like a class, and the stored credentials are prefixed as if they were the edit-text widgets. The popup position is set with a bare number, and the saved-account branch checks the same null condition twice. I want this class, and the sibling views that share these patterns, to read clearly and follow one naming style. The login behaviour, including the agreement gating and popup placement, must not change.

LoginView works, but several names get in the way of reading it. The TapTap button field is called mgy_game_tap_btn_login, which is just the layout id copied in. The other buttons are mBtnQQLogin and mBtnWxLogin, so mBtnTapLogin fits them. The ListView inside the account popup is RvList. That name suggests a RecyclerView, and the capital letter makes it read like a type. It holds the stored accounts, so accountListView says what it is. The fields etUserName and etUserPwd hold trimmed strings, not EditTexts, and sit right beside mEtUserName and mEtUserPassword. That invites confusion. Plain userName and userPwd are clearer. In the tourist branch, userTypeTwo names a storage detail rather than the meaning, so I'll call it guestUser. The DAO method getUserTypeTwo stays as it is, because other code probably calls it.

The popup's LayoutGravity is built from the literal 129 here and in PayRecordsView. The class appears to define flag constants for these positions. Judging by the placement, the value means align-left and drop below, so I'll write it as ALIGN_LEFT | TO_BOTTOM. Before relying on that, I need to check in CommonPopupWindow that those two constants really OR to 129. If they don't, the popup moves, and this stops being a pure refactor. That check is the one place where this cleanup could quietly change behaviour.

In onClick, the saved-account path is already inside if (userInfo != null), yet it repeats the same test around the isCheck branch. The inner check can never be false, so I'll flatten it. The result stays the same: autoLogin when the agreement is ticked, otherwise the agreement toast. I'm not touching the else branch for a fresh login, or the tourist path, which skips the agreement tick on purpose.

The credential fields need care. They are set in onClick and read later in userLogin, which is what lets a captcha retry resend the same name and password. Renaming them is fine as long as every read and write moves together. I'll search the whole file and not trust only the obvious sites. Any other class or subclass that reaches into these package-visible fields would also need updating. I think that's unlikely, but I'll grep for it. The same goes for RvList and the TapTap field, which are private, so the compiler will catch any miss.

The sibling views have the same habits. PayRecordsView has its own RvList and the 129 literal. PhoneBindoldAccountView uses mBean and the misspelled lodUserNanme and lodUserpwd, and it has an mRelVcodeView that is assigned but never used. Several findView methods still cast the result of findViewById, which the generic signature has made unnecessary. I'll apply the same cleanup there so the views stay consistent. I'll drop the unused RelativeLayout field and its import only after confirming nothing reads it.

There's nothing new to unit-test, so testing means showing that behaviour is unchanged. On the login screen I'll check the following. The TapTap button still follows taptapLoginEnabled and still fires its click. The account popup opens in the same spot, and its adapter is still the one that initEvent hooks listeners onto. With a saved account, login is blocked until the agreement box is ticked. A captcha retry after a typed login still sends the original credentials. The tourist button reuses an existing guest record, or calls gustLogin when there is none. The payment-records filter popup should also open in the same place as before.